The generated peer classes for Included and its related tables still cast each element of the result list to its own type inside the join-merging loops. The cast does nothing, clutters generated code and may trigger compiler warnings. These casts should go, leaving behaviour unchanged.

In the join-populating methods of BaseIncludedPeerImpl, the loop over earlier rows reads each entry with result.get(j) and casts it to Included before calling getIncludedFromIncluded() or getReferenceToIncluded(). The class extends BasePeerImpl<Included>, so result is probably already a typed list of Included, and the cast is a leftover from untyped collections. It adds noise and may draw "redundant cast" warnings. I will check that result really is declared with the element type in each method.

The fix is to drop the cast and assign result.get(j) straight to the typed local. The same pattern appears in the sibling peers: NotUsedBeforeMapInit, IncludedFromIncluded and ReferenceToIncluded. They get the same edit, so the generated code stays consistent across these peers. Nothing else in the loop changes. The primary-key comparison and the merge into the first matching instance stay as they are. Existing join tests should still pass, because the change only removes a compile-time cast.